The RecyclerView fields and helpers have unclear one- or two-letter names such as q, r0_3, t, A and I, so the code that reaches into them is hard to read. They should carry descriptive names, and every caller, including the internals test, must keep compiling and passing.

RecyclerView's recycler, state, child helper, layout and holder lookup are getting descriptive names: mRecycler, mState, mChildHelper, mLayout and getChildViewHolderInt. ActionDispatcher already reads these members directly in its update dispatch, markRangeChanged and findViewHolderForPosition, so every call site there has to move to the new names at the same time. AndroidxInternalsTest also reaches in. It pushes holders[3] into list.q.cachedViews and asserts list.r0_3.structureChanged, so those become list.mRecycler.cachedViews and list.mState.structureChanged. I'm renaming fields and methods only and changing no behaviour. That is why I'm not adding accessors: direct field access keeps each edit mechanical.

list.u0 keeps its name for now, since its meaning is still unclear to me and a wrong name would mislead readers. Other classes probably use these members too, so I'll search the whole project for stray references before building. The test's assertions stay as they are apart from the renamed fields. They cover positions after onItemRangeInserted(1, 2), the cached holder's preLayoutPosition, and the results of the two range moves. If they still pass after the rename, the behaviour hasn't changed.